Stopping the C2 command handler can let a late M-Bus frame arrive after the executor has been torn down, which may restart work during shutdown. Separately, in debug builds an order mixing simulation and real commands is only treated as simulation when the last command is one. Shutdown should be clean and detection order-independent.

Right now stop() calls terminateExecutor() first and only then removes readerListener from readerManager. In that window the listener can still receive a frame and start a new CommandExecutor on a fresh thread, which terminateExecutor() has already run before and will never see. Detaching the listener first closes that window, and then terminating the executor and stopping M-Bus data is safe. I also store the started thread in executorThread instead of discarding it, so terminateExecutor() can probably interrupt or join it; I still need to check that terminateExecutor() actually uses that field and that the field is declared.

The debug loop over order.orderCommands overwrites isSimulationCommand each iteration, so only the final command decides. OR-ing in the previous value makes any "SimulateCommand" mark the order as simulation. A test should cover an order whose simulation command is not last, and a frame arriving after stop() that must start no executor.